In group training mode, confirming a trainee writes the signature image and comment into the selected trainee before the request is sent. If that request fails, the trainee keeps the unsaved signature and comment locally. On failure, the trainee's previous values should come back so what is shown matches the server.

When clubTraineeInfo is null we are in group mode. The code then takes the selected trainee from trainPlanCourseDetail.getCourseTrainees() at mTrainingTraineeForGroupAdapter.getSelectPos() and writes the signature and comment into its plan course before firing the request. The success callback goes on to handleTraineeConfirmed. There is no failure handling beyond the default, so a failed call leaves the optimistic values on the trainee object. The list then shows a signed, commented trainee that was never saved. A later submit might also be built on that stale state.

I would rather not reorder the code so the mutation happens only on success, because the request probably reads those values from the trainee. So I capture the trainee and its previous traineeSignImg and comment as finals before the mutation. In onFailure I call super first, then restore both values when there is a signTrainee. In single-trainee mode it is null and nothing changes. A test should fail the request in group mode and check that both fields equal their prior values, including null ones.